The voucher search interceptor still casts each invoice number and invoice code it reads from a request field to String. Those casts are now redundant and only add noise. They should go, so the lookup reads the values as they are typed, with no change in behaviour.

In BaseVoucherSearchInterceptor, the value from requestParser.getField(invoiceNo) or getField(invoiceCode) is read by taking the first item of getValue() and casting it to String. Only then does it go to the Invoice builder. The cast is probably a holdover from when getValue() was untyped. Related code is dropping the same casts: the bill_no read in AccountVoucherSearchInterceptor, and the process results in the storage controllers. So the field value now looks to be typed as String, which makes the cast dead weight. I still need to confirm that FieldCondition's getValue() really yields a String collection, or the code won't compile.

I am only removing the casts. Everything else stays as it is, including the findFirst().get() that throws on an empty value list, as the existing comment says. A test should check that a request with only invoiceNo, only invoiceCode, or both still builds the same Invoice and returns the same voucher ids as before.